The tab control's public API has piled up duplicate and misleading aliases. `items()` and `getChildren()` repeat `getTabs()`, `bounds()` and `itemBounds()` repeat the getter forms, and `isItemHovered()` repeats `isHovered()`. `getTextBounds()` actually returns the close-button bounds, which is wrong. The surface should shrink to one clearly named accessor per concept, so callers stop guessing which one to use and stop getting misled.

Right now `Control` is a thin facade over `strip`, and several methods just forward to other public methods on the same class. `items()` and `getChildren()` return `getTabs()`. `bounds()` calls `getBounds()`, `itemBounds(int)` calls `getItemBounds(int)`, and `isItemHovered(int)` calls `isHovered(int)`. Worse, `getTextBounds(int)` returns `getCloseButtonBounds(int)`. Its doc comment admits it gives the accessory beside the label, not the text, so the name lies. `hasHiddenTabs()` is a separate case: it forwards to `strip.hasHiddenTabs()` next to `isOverflowActive()`. The two probably mean the same thing, but I should confirm that in the strip before dropping it. I'm removing these aliases rather than marking them deprecated, because every one has a canonical sibling that stays, and keeping `getTextBounds` around would keep handing out wrong geometry.

Other files have to change with this. Every caller of the removed names, in skins, tests, and accessibility or layout code, needs to move to `getTabs`, `getBounds`, `getItemBounds`, `isHovered` or `getCloseButtonBounds`. Any caller of `getTextBounds` needs a closer look, since it may have wanted real label bounds. Tests should pin down that the remaining accessors still return what the strip reports, and that the project compiles with no references left to the removed names.